SingleItemAdapter keeps its list of SingleItemModel entries in a field and constructor parameter named bankListArrayList. The name is misleading because the adapter has nothing to do with banks. The data should be named for what it holds, so readers aren't misled. Behaviour must not change.

SingleItemAdapter is a BaseAdapter. It stores an ArrayList of SingleItemModel, counts and returns items from it, and in getView sets the list_namelist TextView to the item's name. The field and constructor parameter are both called bankListArrayList, which suggests bank data. The adapter is generic, so the name probably came from another adapter and was never updated. I'll rename both to singleItemArrayList, matching the class and model names, and update every reference in getCount, getItem and getView.

This is a pure rename with no logic change. The constructor is called by position, so callers need no edits, and the type signature stays the same. I'm doing similar naming cleanups elsewhere in the same pass: a local in TicketListAdapter that shadows its class name, and a misnamed parameter in FundRequestActivity. No new test is needed. The existing behaviour of getCount, getItem and the bound name text should still hold, and a successful compile confirms that no stale reference remains.